The toast helpers have their durations swapped. Calling `showToast` (with a resource id or a string) keeps the message on screen for the long duration. Calling `showLongToast` shows it for the short one. The doc comment on `showLongToast` even says it shows for LENGTH_SHORT and calls `showToast` the long variant. Anyone who picks a helper by its name gets the opposite of what they asked for. Quick confirmations linger, and messages meant to be read get cut off. `showToast` should show briefly, `showLongToast` should show for the long duration, and the documentation should say the same.

There are four static helpers: `showToast(Context, int)`, `showToast(Context, String)`, and the two matching `showLongToast` overloads. All of them share one static `toast` instance. The first time, it is created with `Toast.makeText` and shown. After that, the helper calls `cancel()` on it, then `setDuration`, then `setText`, then `show()`. At present both `showToast` overloads pass `Toast.LENGTH_LONG` in both places, and both `showLongToast` overloads pass `Toast.LENGTH_SHORT`. The names and the behaviour are inverted, and the javadoc on `showLongToast` describes the inverted behaviour.

I could rename the methods to match what they do, or flip the bodies to match the names. The names are what callers read, and "long" clearly means a longer display. So I flip the constants and keep every public signature. Each overload needs its duration changed in two places: the `makeText` call for the first toast, and the `setDuration` call on reuse. Because the instance is shared, a `showLongToast` followed by a `showToast` has to reset the duration. Otherwise the second message would inherit the long one. The existing `setDuration` before each `show()` already handles that, so I only change the constant it passes. The cancel-then-reshow flow, the log line on first creation, and the text lookup through `getResources().getString(id)` all stay as they are. I also rewrite the javadoc so it says `showLongToast` uses LENGTH_LONG and `showToast` is the LENGTH_SHORT variant.

Callers are what else needs attention. Some call sites may have picked `showToast` because, in practice, it gave the longer display they wanted. After the swap, those messages will flash by. I should grep for both helpers and check whether each message is meant to be brief or to stay visible. There are probably several across the activities and download code.

A test should fix four things. The id and string overloads of `showToast` should end with the shared toast's duration at `Toast.LENGTH_SHORT`. The `showLongToast` overloads should end at `Toast.LENGTH_LONG`. This should hold both for the first creation and for reuse of the existing instance. Calling the two helpers alternately should switch the duration every time.